The graph's members have names that don't say what they hold. The game scanner is called `syncer`, the load state is `readonlyState`, and the speech side is reached as a game loader. That makes the code and tests hard to read. The members should be renamed to say what they are. Separately, one parent-screen test checks the index status at once and can fail while the first scan is still settling.

Right now the parent-screen test reads `syncer.getScanState()` and asserts straight away that `indexStatus` contains the current summary. The rescan test waits on `syncer`'s running flag. Other code uses `readonlyState`, `getLaunchGate`, `validation`, `getSyncer`, and `getGameLoader` for what is really the load state, the access policy, a record's validation level, the scanner, and the speech manager. I'm renaming these to `scanner`, `loadState`, `getAccessPolicy`, `validationLevel`, `getScanner`, and `getSpeechManager`, and updating every caller in step. I'm keeping this to a plain rename with no change in behaviour. Other call sites outside the tests probably also need updating, and I still need to check for them.

In the initial-status test, the first scan may still be running when the screen opens. The summary it reads can change before the view shows it, so an immediate `assertTrue` is racy. I'm switching it to `TestApp.waitFor` on the text containing the scanner's current summary. It then holds once the scan settles, and it still checks that the view reflects the scanner's state.